In the detail screen's onCreate, the view model is copied into a local `model` alias before the task id is set and loading starts. The extra name adds nothing and does not match the rest of the file. The view model should be used directly, with no change in behaviour.

Today onCreate reads the navigation args, stores `viewModel` in a local `model`, and writes the task id into `taskId` even when it is -1. When the id is not -1, it launches `loadRecognitionTask` in the view model's own scope so loading survives view recreation. The alias adds an indirection with no purpose. `viewModel` is probably a lazily delegated property that returns the same instance on every read, so calling it directly changes nothing. I still need to confirm that it is not a getter that builds a new instance each time.

I will drop the local and call `viewModel` at each site. The id update and the launch keep their order, and the -1 guard and the `viewModelScope` choice stay as they are. The question-adding fragment uses the same alias pattern, so I am tidying it the same way. No new test is needed. Existing coverage should still show that the id is set for -1, and that loading starts only for a real id.